The NV016 validation rule crashes when either end of a dependency has no stereotype applied. It should handle such elements without throwing: a client without a stereotype simply isn't an NV_Channel. Only the client being an NV_Channel should matter for the check.

Inside the loop over dependencies, NV016 takes the first client and first supplier and fetches each one's stereotypes through function.getStereotypes. It then calls next() on those iterators without checking hasNext(). The existing comment admits the lookup throws when the supplier has no stereotype. The same happens for the client. So one unstereotyped element in a model aborts the whole validation. The supplier's stereotype stB is never compared, yet it can still crash the rule.

I'll guard each stereotype fetch with hasNext() and use null when the collection is empty. Then I'll add a null check on stA before calling getHumanName. I'm keeping the stB read rather than deleting it so the code structure stays the same. I'll update the comment to match. The client and supplier iterators, itA and itB, still call next() unguarded, so a dependency with no client or supplier would still throw. That is out of scope here but probably worth a look. A test should cover a dependency whose supplier has no stereotype and whose client is an NV_Channel, which should set check. A second test should use a client with no stereotype, which should not set check and should not throw.